When a sync page of offers arrives truncated, for example because the connection drops mid-response, the parser logs the error and carries on as if the page simply had no offers. The sync then looks successful while data is silently missing. A cut-off page should surface as a sync failure so it can be reported or retried.

In SyncStreamRepository, the stream-parsing path wraps its work in a catch of Exception that only calls Log.e with "Stream error" and the localized message. Nothing is rethrown, so extractResourcePageFromInputStream returns normally even when the JSON ends in the middle of an offer object. A caller then treats the page as empty, and the missing offers never show up as an error. The fix I prefer is to keep the log line but rethrow as ApiException carrying the original message. That keeps callers on the exception type they probably already handle for network failures, rather than leaking a raw parser exception or inventing a new error path.

Whatever calls this method probably needs a look, to confirm an ApiException here reaches the same toast and abort handling as other fetch failures. For the test, I'll add to SyncErrorTest: feed a body that has total_pages set to 1 and stops partway through the first offerList entry, then assert that ApiException is thrown.